The barrel sign check in MultiblockBarrelEvents does not compile against the current Minecraft/NeoForge mappings, because the sign-text slot type it relies on is not available there. That blocks the whole mod from building. Signs bearing the configured keyword should still start barrel registration.

Right now the keyword check gets the sign's front text by calling getText with SignTextSlot.FRONT. It then looks through the unfiltered messages for a line that matches BreweryConfig.barrelSignKeyword, after trimming and ignoring case. An empty keyword still short-circuits to true. The trouble is that SignTextSlot, and the getText overload that takes it, don't resolve against the version we build on, so the import and the call both break. SignBlockEntity does have a front-text accessor, getFrontText, and it returns the same SignText. So I'll switch to that and drop the now-unused import. The loop stays as it is.

I'm choosing the direct accessor over something like a boolean-side overload because it is the plain way to ask for the front face. Only the front is checked, same as today, so text written on the back still won't trigger registration. That should stay true. Since no other files are changing, this is the only use of SignTextSlot I'll fix. A test should place a sign with the keyword on the front, with any case and padding, and confirm that registration starts. It should also confirm that the same keyword on the back does not start it.